The generated binding for the create-account screen does not bind reliably. It resolves the action bar's id through an R class from the Amazon S3 library rather than the app's own resources, so that lookup may target an id this layout never declares. Every child view is found through an unclear helper, g4.a_2.a, rather than the standard view-binding lookup. The binding should find each child by the app's own ids through the standard lookup, and behave exactly as before otherwise. That includes required versus optional views, and which missing view the error message names.

Right now the bind method of CreateIxteLixAccountBinding works through one labelled block, missingId. Before each required lookup it sets id to a resource constant, then calls g4.a_2.a(rootView, ...). A null result breaks out of the block, and the id still held names the missing view. The action bar is handled differently. Its null check is written as an enclosing if, so a missing action bar also skips the block with id still set to action_bar. Two views, content_card and first_card_layout, are looked up without a null check. The action bar and password_strength_section views are wrapped in their own binding classes, ActionBarBinding3 and PasswordStrengthViewBinding.

The real fault is in the imports. The unqualified R resolves to com.amazonaws.services.s3.R. Only the action bar uses that unqualified R, and it uses it twice: once to set id and once to look up the view. Every other id is already written as com.server.auditor.ssh.client.R.id.... So the very first lookup probably queries an id from a third-party library's resource table. That value may not match the action_bar id this layout carries. If it does not match, bind fails at the first step, and the error message names the wrong resource. The second problem is the lookup helper. What g4.a_2.a does is unclear from its name. The sibling bindings in this change are moving to ViewBindings.findChildViewById from androidx.viewbinding, and this file should match them.

The smallest correct fix has two parts. First, switch the R import to com.server.auditor.ssh.client.R, so both action_bar references resolve against the app. Second, replace every helper call with ViewBindings.findChildViewById, keeping the same arguments and casts. I will leave the fully qualified references as they are. They now point at the same class as the import, so they are redundant but harmless, and rewriting them would only add noise. I also want the control flow untouched. That means the same order, the same set of required and optional views, and the same moments when id is assigned. The error message depends on exactly that state.

A few edge cases matter. The two optional views pass their id directly and never assign it. That must stay that way, so neither can appear in the missing-view message. The casts stay too. A view found with the right id but the wrong type should still fail with a ClassCastException, not the missing-view path. My understanding is that the library lookup searches the children of rootView rather than rootView itself. None of these ids should belong to the root, but I still need to confirm that against the layout XML.

Other files need the same treatment. The company-details binding gets the identical import and lookup swap; the team-group and snippet-variable-setup bindings move from views.ViewFinder to ViewBindings.findChildViewById, and team-group also swaps the S3 R import. The snippet binding also replaces its fully qualified S3 R.id.action_bar. Other bindings that still import the S3 R or call the old helpers need a look. The module must depend on androidx.viewbinding, which view binding normally provides, but I should check the build file. Once nothing else uses g4.a_2 and views.ViewFinder, they may be removable, though that needs a usage search first.

A test should inflate the create-account layout and check that bind returns a binding with every required field non-null. It should also check that the action bar binding wraps the view carrying the app's action_bar id. A second test should remove one required view, for example the continue button. bind should then throw, with a message naming that view's resource entry. A third test should remove an optional view and confirm that bind still succeeds, with that field null.